If I change the equalizer unit in settings and reopen the equalizer panel, bands set to the very bottom or very top of the range still show their value in the old unit. For example, a band at -1500 saved while using "cb" does not read "-15 db" after switching to "db". Every band label should show the newly chosen unit, including bands at either end of the range.

When the panel is rebuilt, each band's SeekBar gets a new max, then a new OffsetLabelSeekListener that carries the new unit and offset, then its new progress. The label only updates when that listener is called. A band at the bottom of the range keeps progress 0 in every unit, so setProgress leaves the progress where it was and no callback fires. A band at the top gets clamped by setMax, which reports the clamped progress to the listener left over from when the row was built. That listener still uses the old windowUnit, so it writes a wrong value in the old unit. The following setProgress then matches the clamped value and changes nothing.

I'll attach the new listener before setMax. setMax reports progress whenever the max changes, so the right listener hears it and rewrites the label in the new unit with fromUser false. setMax must still come before setProgress because of clamping, so only the listener moves. I'd rather do this than call the listener by hand or nudge the progress, since the bar already sends these events. The tests should cover one band at -1500 and one at 1500, saved in "cb" and reopened in "db", expecting "-15 db" and "15 db".